The Herbert character code is cluttered with throwaway locals. Every time the body sprite's texture changes, whether for the fall animation, the egg state or the level-based cloud and character looks, the code loads the image into a temporary variable on one line and passes it to setTexture on the next. The only reason CCTexture2D is imported at all is to declare those temporaries. This is part of a wider tidy-up of needless intermediate variables across the game's classes. Behaviour must stay exactly the same, with the same images, the same branches and the same scaling.

Right now every texture swap on s_Herbert_body does the same two things. It asks CCTextureCache.sharedTextureCache().addImage for a texture built from a G._getImg name and stores the result in a local called tex1. On the next line it hands tex1 to setTexture. That pair shows up in the fall branch with "cloud_fall1" and in the egg branch with "egg_01". In the level method it appears three times for the cloud images, for levels 0 to 2, and three more times for the herb_charactor images. tex1 is never read again after the setTexture call, and the import of org.cocos2d.opengl.CCTexture2D exists only so those locals can be declared.

None of this is a bug. It is noise, eight repetitions of a declare-then-use pattern that makes the level branches longer than they need to be and hides the one thing they differ in, which is the image name. I plan to call setTexture directly on the result of addImage and then delete the CCTexture2D import, since nothing else in the file should need it. Before deleting the import I still need to check that no other part of the file names CCTexture2D. The same cleanup is happening in SelectMissionGameLayer, where the separate declarations of the menu items and the scene and location temporaries are being folded the same way, so this file should match.

I considered turning the repeated if blocks into a lookup from level to image name, or a switch. That would be a bigger change with a behaviour risk. Levels outside 0 to 2 are deliberately left with the current texture, and an array lookup would need explicit bounds handling to keep that. The ifs are also independent rather than else-if, though only one can match at a time. So I leave the control flow alone and inline only the temporaries. Evaluation order does not change: addImage still runs before setTexture, and the image key for each branch stays the same. I keep the stopAllActions call, the CCAnimation setup for the fall frames and the setScaleEqual call at 1.4f where they are. The comment about the 1.4 scale applying only in mini game 4 still describes the code correctly.

There are few edge cases because the change is mechanical. If addImage returned null, it was already passed straight to setTexture through tex1, so that stays the same. The out-of-range level case still keeps the previous texture. The fall path still sets the first frame's texture before building the animation from the same "cloud_fall1" name. One small thing to keep an eye on is a leftover trailing tab after the egg_01 setTexture call. It does no harm and I will not go hunting whitespace here.

A test should show that behaviour has not changed. For each branch, the body sprite should end up with the texture the cache returns for the expected image name. That means "egg_01" outside the falling state, the cloud_level1 to cloud_level3 images in the cloud mode for levels 0 to 2, and herb_charactor, herb_charactor_level1 and herb_charactor_level2 otherwise. A level of 3 or −1 should leave the texture untouched. Beyond that, the file should compile cleanly with the import gone.